In this activity, every use of the view binding is cast by hand to BaseNavHostMelbeLioBinding before its views are reached. The casts are noisy and break silently if the binding type ever drifts. The binding should be usable directly with its real type, so the compiler checks the access.

Right now onCreate, updateCheckoutState and getComposeContainer each cast binding to BaseNavHostMelbeLioBinding before using root, navHost or composeView. A comment even notes that the cast depends on inflateBinding returning that type. The class already passes BaseNavHostMelbeLioBinding as the generic argument to BaseServiceActivity. So the casts suggest the base class exposes binding under a looser type, probably ViewBinding or something like it, and not the type parameter. The proper fix is in BaseServiceActivity: declare binding as the generic type so subclasses get it already typed. Then the casts here can be dropped.

Adding a second typed property in this subclass would only move the cast somewhere else. Other subclasses of BaseServiceActivity probably cast the same way and need the same cleanup. The leftover comment about the cast should go as well. Behaviour does not change, so a compile plus a check that the nav host still animates and the compose container still resolves is enough.